The bank detail screen passes bare magic numbers (1, 129) for the list divider orientation and the password prompt's input type. Readers cannot tell what these mean without a lookup, and a wrong value could go unnoticed. Make the intent readable from the code itself without changing behaviour.

Right now BankDetailActivity builds its DividerItemDecoration with a literal 1, explained only by a comment saying it is the vertical orientation. The password dialog gets false, 1, 129 as trailing arguments. The 1 appears to be the text input class and 129 the text-plus-password-variation combination, but nothing in the code says so. The numbers work, but they are opaque and easy to mistype. I'll use the framework's named constants instead: DividerItemDecoration.VERTICAL for the divider, which makes the comment redundant, and InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD for the dialog, importing android.text.InputType.

One thing needs a check. TYPE_TEXT_VARIATION_PASSWORD on its own is 128, not 129. So I need to look at how the dialog class uses its last two parameters. If it ORs them together or sets them separately, the result is still 129. If it passes the last value straight to setInputType, the field would lose its text class. A quick manual test should confirm the password field still masks input and the divider still shows between rows.